Several SharedPreferences lookups pass a bare 0 as the mode. Comments in the code exist only to explain that 0 means private mode, and one intent uses a raw number for its flags. The calls should use the named platform constants so the intent is clear without those comments.

Right now ConnectionCountStore opens "bike_foreground_connection_pref" with a literal 0 and carries a comment saying that 0 is Context.MODE_PRIVATE. The same pattern shows up in BatteryBannerStore, HashRepository, ModelBinding and ServiceProvider. PrefetchPermissions also passes 268435456 to addFlags. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same files open in the same mode, and the keys and defaults stay the same ("connection_count" with default 0 here). Swapping in the constant is better than leaving the number and keeping the explanatory comments, because the comments can drift while the constant cannot.

In this file I pass Context.MODE_PRIVATE and shorten the comment to say the file is opened private. Context is already used as the constructor parameter type, so it is probably imported already, but that is worth confirming. Any remaining bare-mode calls in other files still need a look. A test would only have to confirm that the count still reads from the same preferences file and key as before.